The activities each keep their own AppConfig field under an unclear numbered name: appConfig8 in PurchaseScreen, and appConfig2, appConfig5, appConfig9, appConfig12 and appConfig15 in other screens. The suffixes mean nothing, and they make the screens harder to read, search and compare. A reader might assume they refer to different configurations when all of them hold AppConfig.getInstance(). The reference should have one plain name, appConfig, across the screens, with no change in behaviour. That covers the FLAG_SECURE handling, the history-dependent hints and filters, and the validation messages.

In PurchaseScreen, onCreate stores AppConfig.getInstance() in a private field called appConfig8. It uses that field to decide whether to set FLAG_SECURE via isReady(). The same field is read through isHistoryEnabled() in three places. It picks the customer-number hint or the aadhaar hint. In applyAadhaarFilters it picks a LengthFilter of 19 or 14 next to PurchaseCardSpacingFilter. In validation it picks the snackbar text: invalid_aadhaar_or_virtual_id or invalid_aadhaar. The "8" tells the reader nothing, and the other screens repeat the pattern with their own numbers.

I am renaming the field to appConfig and updating every read, not leaving the name alone or adding a local alias. The other screens are being aligned on the same name. LoginScreen drops its own field and assigns to appConfig, which it probably inherits from LoginBaseActivity; I should confirm that declaration. A shared base-class field is an option here as well. However, PurchaseScreen extends SessionTimer, and I have not confirmed that SessionTimer declares one. So I keep a private field in this class and only change its name. If SessionTimer does turn out to declare an accessible appConfig, the private field would shadow it. That still compiles and both would hold the same singleton, but it is worth a look.

The rename must cover every use in the class. A missed appConfig8 would fail to compile, so the build catches it. It cannot reach reflection or string lookups, and I should grep for the old name to be sure nothing else refers to it. The field is private, so no other class reads it. The other numbered fields belong to their own classes: OutletInfo, AadhaarQRCodePay, SendTransReportActivity, TxnReportByDateRange and LoginScreen. Each one gets the same treatment.

Since the intent is no behaviour change, tests should pin down the existing branches. FLAG_SECURE is set only when isReady() is true. The hint is customer_number_hint with history enabled and aadhaar without it. The maximum input length is 19 with history enabled and 14 without. An invalid number shows invalid_aadhaar_or_virtual_id or invalid_aadhaar to match the same flag.